In the word scene, the code that shows the "next" button after a finish and the code that shows the message popup each copy the member field into a local temporary, test the local, and then work on a mix of the local and the field. It behaves correctly, but it is harder to read than it should be and makes it look as if the two references could differ. The wanted outcome is a simpler reuse path that reads and acts on the field directly. Nothing a user sees should change.

Today the finish handler copies m_nextButton into t_tmpBtn, checks that local for null, and then either builds a new c_SimpleButtonLocal into m_nextButton or calls p_visible2(true) on the local. After that it always positions m_nextButton. The message popup path does the same with t_tmpPopup and m_msgPopup: if the local is non-null it calls p_setMsg on it, otherwise it builds a new c_TextPopup into the field and positions it. Nothing between the copy and its use writes the field, so the local and the field always hold the same object. The temporary adds no protection. It only makes a reader check whether the two can ever differ.

I am dropping the locals and testing and using m_nextButton and m_msgPopup directly in both branches. I prefer this to the opposite fix, which would be to use the local everywhere and assign it back. That would spread the temporary further even though the creation branch has to write the field anyway. The existing comments about create-once-and-reuse still describe the behaviour exactly.

The edge cases are the first call, where the field is null, and later calls, where it is set. Both branches stay the same: first-time creation and adding as a child at layer 6 for the button, and for the popup either replacing its text or creating and placing it. The rest of the popup branch past these lines is unchanged. A test should drive a finish twice and check that one button exists, is visible and is repositioned to the tile area top. It should also show two messages and check that the same popup instance carries the second title and message.